Some Compose content classes, including the navigation content that shows the app info screen, implement a composable function type directly. When Compose calls them through the generic function interface, that call has nowhere to go. This needs fixing so these screens and components render reliably.

`AppInfoNavContent` implements `@Composable (PaddingValues) -> Unit` and overrides a typed `invoke(contentPadding)`. After the Compose compiler rewrites a composable function type, it becomes a three-argument function: the parameter, the Composer, and the changed flags. Callers that hold it as a lambda reach it through `Function3`'s erased `invoke(Any?, Any?, Any?)`. The compiler leaves that erased entry out for a class written this way, so such a call probably fails at runtime instead of reaching the typed `invoke`. The same applies to every content class that implements a composable function type, whether `RowScope`, `ColumnScope`, `LazyItemScope`, `Any?` or `PaddingValues`.

I'll give each class an explicit three-argument `invoke` that forwards to one shared helper. Writing the composer and flags handling by hand in each class would be worse, and so would turning every class into a plain lambda. The helper has to route to the typed composable `invoke` correctly for both classes and `object`s. Whether `ComposableBridge` already does that still needs a look. A test should call each class through its `Function3` view inside a composition and check that it renders. For this class, that means index 0 shows the about card.